The document sync key callback still refers to the older response type, the older preferences holder and an `onError` method. The rest of the code is moving to a shared set of callback and response types. The callback should keep its current behaviour against the current types. On success with status "SUCCESS" it stores the returned token, and on its other paths and on failure it clears the stored key. It must keep compiling and keep being called when the key request fails.

Today `DocSyncKeyCallback` casts the result in `onSuccess` to `StatusResponse` and reads its `status` and `token`. If the status equals "SUCCESS", ignoring case, it stores the token through `AppPrefs.setDocSyncKey`. Its other success path ends by clearing the key with a null value. `onError` logs "get key error " and clears the key the same way. Nearby callbacks are being moved onto common types, such as `BooleanTask.Callback` with `onResult` and `SummaryScreen`. Probably the `ResultCallback` interface now names its failure method `onFailure`, results arrive as `ApiResponse`, and the key setter lives on `AppConfig`. If so, this class either fails to compile or keeps an `onError` that is never called.

I do not want adapters or bridge methods, so I only retarget the three references: `ApiResponse`, `AppConfig.setDocSyncKey` and `onFailure`. The status checks, the log text and the flowSeed/flowState bookkeeping stay exactly as they are. I still need to check that `ApiResponse` has public `status` and `token` fields and that `AppConfig` has the static setter. A test should cover three cases. A "success" status in any case stores the token. A non-success status leaves the key null. A failure in the request clears it.